The input-checking helper in app.ui carries a leftover "2" suffix in its class name. That suggests a second variant exists when there is only one validator. It should have a plain name so callers such as the class-code check in MineFragment read clearly.

MineFragment imports app.ui.InputValidator2. When the user taps tvAdd, it calls getInstance().validate on the entered class code and runs searchClasses only if that passes. The validator is a lazily created singleton with no per-instance state. The suffix only adds noise, so I am renaming the class to InputValidator. Its getInstance return type, the new expression inside it and the public static instance field all change to match. The renamed class stays in the same package, so in this fragment only the import and the one call site change. Behaviour is identical.

I won't keep a deprecated InputValidator2 shim. Two names for one stateless singleton would bring back the confusion. The more likely problem is other callers. I still need to search the project for remaining InputValidator2 references, including imports, fully qualified uses and any reflection or manifest strings. Any import or fully qualified use I miss will break the build. No new test is needed; a clean compile, plus checking that the class-code search still runs only when validation passes, is enough.